The list item binding base class is hard to work with. Its view field and setters have vague names (primaryText, setVm, setS) that do not match the layout's view ids or binding variables. Its title and position state is open to direct writes from outside. I want names that match the layout and read-only access to that state, so adapters and subclasses are easier to follow and less likely to misuse it.

Right now ListItemBaseBinding has a public primaryText field. PositionItemBinding fills it from slot 3, which is tv_pos, so the name hides which view it holds. The abstract setters setVm and setS say nothing about the title string or the ListEditor callback they take. The title and position fields are public, so any caller can change them without setting the dirty flags that trigger a rebind. I am renaming the field to tvPos and the setters to setTitle and setCallback, in line with the sibling player and track base bindings. I am making title and position protected, with getTitle and getPosition for reading.

PositionItemBinding's overrides have to follow, and every adapter that calls setVm or setS or writes title or position directly needs updating. I still need to check where those callers are. The constructor keeps its parameter order of position text, secondary text, background. A test should check that setTitle updates secondaryText and getTitle returns the new value, and that setCallback alone does not change the text.